Several screen tests repeat the same steps to check what happens on Back. Each one sends a Back key-down to the activity, asserts the key is not consumed, grabs the latest dialog, checks that it is showing, clicks a button and idles the main looper. The copies have drifted, so some of them skip the showing check. I want these tests shorter and uniform, with one place that does the Back press and the dialog tap the same way every time.

Today MenuActivityTest, CountryActivityTest, FirstScreensTest and GameActivityTest each build a KEYCODE_BACK KeyEvent and call onKeyDown. They cast ShadowDialog.getLatestDialog() to AlertDialog and click a button, then idle the main Looper. The second Back in introBackAsksBeforeLeaving never checks that its dialog is showing. The game test never checks the dialog it gets on Back either. All these tests extend the abstract Host base class, so I'll put two static helpers there. pressBack asserts onKeyDown returns false, fetches the latest dialog, asserts it is showing, and returns it. tap clicks the given button and idles the looper. Keeping them as two helpers, not one "pressBackAndTap", matters for the callers. The game-menu case reaches its dialog through btn_gamemenu, not Back, so it can use tap alone. The menu test needs the dialog back to assert it is no longer showing.

In the game test I keep the positive click bare, without tap. The follow-up there is the until("the menu", 2000, ...) wait, which steps the clock with the app's threads, and an extra looper idle first might change that timing, so I leave it out. Once the helpers are in use, each test file can drop its now-unused KeyEvent import, and the ShadowDialog and AlertDialog imports where they are no longer used. The existing assertions stay as the check: with pressBack, every Back path now also asserts the dialog actually appears.